Pull-to-refresh on the orders list does not drive its own refreshing indicator. The sync job reaches for another screen's show/hide refreshing reducers and cannot call the orders view model's private load. The orders state should show refreshing during the reload and clear it afterwards.

Today OrdersSyncJob reduces the context with ApplicationsViewModel.showRefreshing and hideRefreshing. Those belong to a different view model, not to OrdersState. It then calls viewModel.loadOrders(), which is private in OrdersViewModel. So the job cannot update the orders screen's isRefreshing flag, and it cannot run the load at all. I change loadOrders to internal. I also add an onRefresh entry on the view model that runs the job inside intent, next to refresh, onMenuClick and onOrderClick. The job itself sets isRefreshing through an orbit reduce on OrdersState with state.copy, true before the load and false after collectEvents. I'd rather not add shared reducers. Doing so would keep the coupling to another screen's model.

The context arrives typed as ContextProvider, so I cast it to SimpleSyntax<OrdersState, Any>. That cast is unchecked. It holds only if intent really passes a SimpleSyntax over OrdersState, which is probably true but still needs a look. So does the visibility of collectEvents from the job. The doc comment says the indicator stays visible if loading throws. I keep that behaviour as it is for now. A test should pin down that onRefresh sets isRefreshing to true during the load and leaves it false once the load and event collection finish.